The mall's instrumented tests can check screens against the fake backend, but they cannot ask that backend directly what it holds. For some tests we need the server's reply to a request, signed the way the app's client signs it, so that assertions can compare what the UI shows with what the server returns.

The Mall helper class today gives tests a logged-in seed shopper, a count of a ListView's rows that leaves out header and footer views, and a way to find a pager's fragment by its "index" argument. Nothing in it talks to the BackendRule's server. A test that wants the server's own answer has to repeat the request logic itself. The server probably rejects unsigned calls, so a plain GET is not enough. I'll add a small static helper that POSTs to server.backend.baseUrl() plus the path, with a body of "sign=" and Sign.of(path) from the backend package, and reads the whole response as UTF-8.

Pulling in an HTTP library for one test call isn't worth it. HttpURLConnection with a Scanner using the "\\A" delimiter is enough. It only covers requests without parameters, which the doc comment states. An empty reply would make next() throw, and that is an acceptable failure in a test. The test that uses this should compare the helper's reply with what the screen displays.